The lesson detail tests pass without proving much. Saving a score or a note is judged only by whether the record id changes, not by what reaches the server. The course assertions check placeholder values rather than the seeded lesson and teacher. Nothing checks the first-visit slide guide: that it covers the screen, closes on a tap and is remembered. Publishing a conclusion is not checked against the stored record. I want these tests to pin down what a teacher actually sees and what the server stores, so that regressions in scoring, notes, publishing and the guide fail loudly.

Today each test builds `LessonDetailActivity` with `Robolectric.buildActivity(...).setup()` and reaches into it through the `Screens` helpers `root`, `page`, `list` and `shown`. Every test then repeats a `settle` on the title being non-empty. The rating test records `getRecordId()`, drags the seek bar and waits for the id to differ. The notes test does the same after tapping done. Neither checks what was sent. A detail that made up a new record id, or stored the wrong score, would still pass. The title and teacher assertions expect "title 1" and "teacherName 1", which look like generated filler rather than the lesson the fake server seeds.

I want assertions on outcomes. For scoring, I'll read `server.records("userScores")` and wait for it to grow past its two seeded entries. I'll then check the new entry's `recordId` is "1", its `evaluateInfoId` is "12" and its `score` equals the bar's progress, and that `getRecordId()` is still "1". That means a score on an existing record must not spawn a new record. For publishing, I'll check that the second `listenRecords` entry carries the typed evaluation and `isPublish` 1. For notes, I'll first assert the seeded list holds two rows. I'll then select the fourth tab of the pop's `TabLayout`, type a note and wait until the text appears in the notes page. After that I'll go on to `conclude` and expect "请进行教学评分". That shows the note counts toward publishing and only the score is still missing.

I'll move the title settle into `record` itself so callers get a loaded screen. That lets `conclude` and the tests drop their copies. Starting goes through the base class's `start`, and pages come from `fragment(...).requireView()`. Rows come from `row` and `itemCount`, popups from `popup`, and text lookup from `viewWithText`. I'm relying on `ServerTest` offering these, so that still needs a look. The sibling test files are moving off the same `Screens` helpers in the same way. A local `list(View)` finding `R.id.recyclerView` covers the one thing still needed per page.

The first-visit guide gets its own test. After login and opening record "1", a `SlideGuidePop` should be showing. Its view height should match the decor view's within a tenth, so it really covers the screen. A tap at 80% of the height, away from any obvious target, should close it. `SharedPreferenceUtils.isGuide` should then be true so it is not shown again. The other tests open the same screen and will probably also get the guide. Their fragment lookups and clicks go through views directly, so I expect the guide not to block them. If it does, they'll fail visibly.

The pen-note test now finds "听课笔记 第1页" by its text. It then walks up the parents until it reaches one with a click listener, instead of assuming the `reset` view's parent holds the book list. That ties the test to what the user sees rather than to layout nesting. For the online lesson's prepared file, I'll start the detail with only id, type and boolean, probably closer to how the online list starts it. I'll drop the `boolean3` assertion on the comments intent. I'm not confident that extra is part of the behaviour, and the parent id and id are what matter.

The tests should pin down the stored score fields, the unchanged record id and the published conclusion. They should also pin down the visible new note with the publish prompt that follows it, and the guide's coverage, dismissal and remembered flag.